The audio progress callback takes its snapshot as `M9.h_2`, a type whose name tells a reader nothing. It should accept Firestore's `DocumentSnapshot` directly, matching the paging code that reads the same documents. The goal is readable signatures that line up across callers, with no change in how progress results are produced.

Right now `AudioProgressCallback` implements `Function1<M9.h_2, Unit>`. Its `invoke` checks `snapshot.exists()`. A snapshot that fails that check, or that passes but has no data, resumes the continuation with an empty result. `M9.h_2` is being used as a document snapshot, so I'll declare both the class's `Function1` parameter and `invoke`'s parameter as `com.google.firebase.firestore.DocumentSnapshot`. The body and the empty-result behaviour stay as they are.

This only holds together if the listener feeding the callback passes `DocumentSnapshot` too, so those call sites need a look. In `MultiActionLambda`, the casts to `M9.h_2` become `DocumentSnapshot` and the cast to `M9.z_2` becomes `Query`. That gives one vocabulary across the paging code. The calls `c()` and `i(...)` keep their short names there, and I won't touch them. A test should pin down three cases: an existing document with data resumes with progress, a missing document resumes empty, and an existing document with no data resumes empty.